The main activity still uses the old IM listener interface and the old live-data bus with its generic entity wrapper. Other screens, such as the consult waiting room and the video chat screen, now observe a shared LiveDataBus channel that carries `Item` objects. As a result, messages the main activity pushes for "through" or hang-up events may never reach those screens. The main activity should register with the socket layer's packet listener type and publish `Item` payloads on the same bus the receiving activities observe, so call state and message updates arrive where they are expected.

Today BaseMainActivity holds a `MessageReceiveListener` and creates it in `onRequestData` as an anonymous object that overrides `onPacketReceived(code, bean)`. When a packet arrives, it sorts the message by operation. For "through" it forwards the packet to VoiceChatSwActivity and ConsultWaitActivity. For the "unnormalHold" hang-up and the other hang-up branch it does the same, and it also posts an `ImEvent` on EventBus. `sendBroadCast` sends a `TYPE_MESSAGE` payload to any activity names it is given. Each of these builds a `LiveDataEntity<Any>`, sets `code` and `payload`, and pushes it through `app.common.livedata.LiveDataBus` on a channel keyed by the target activity's class name and typed as `LiveDataEntity::class.java`.

The receiving side has moved on. ConsultWaitActivity implements `Observer<Item>` and now observes `com.zendemex.base.comm.LiveDataBus`. VideoChatSwActivity observes that same bus with `Item.class`, and a third activity imports it as well. A channel is identified by its bus instance, its key and, probably, its declared type. So a `LiveDataEntity` published on the old bus is unlikely to reach an observer listening for `Item` on the new one. The hang-up and "through" signals from the main activity would then be lost, and the call screens would not react. On the listener side, the socket code in `app.im.socket` now has a `PacketListener` type that `PacketListenerRegistry` dispatches to. The main activity's listener needs to be that type to be registered there.

The fix is to swap types, not logic. I will change `messageListener` and the anonymous object to `app.im.socket.PacketListener`, keeping the same `onPacketReceived(code: Int, bean: PacketResponseBean<JsonElement>)` override. I will replace `LiveDataEntity<Any>()` with `app.model.Item()`, and switch the bus import to `com.zendemex.base.comm.LiveDataBus` with `Item::class.java` as the channel type. I could keep the old bus and add a bridge, but the receivers have already moved, so matching them directly is simpler. That depends on `Item` exposing writable `code` and `payload` that accept a `PacketResponseBean`, and I need to check that. The `ImEvent` posts, the TipDialog, `stopSinglePlayer` and the toast stay as they are.

There is one point I need to confirm. In this file I call `LiveDataBus.get().with(...)`. ConsultWaitActivity calls `LiveDataBus.getInstance().with(...)`, and VideoChatSwActivity calls `getInstance().getChannel(...)`. I need to check that the new bus class offers `get()` and `with` with this signature, or else align the calls. I also want `PacketListener`'s callback signature to match the override exactly. Its parameter is probably the generic `PacketResponseBean<JsonElement>`, as `PacketDispatchTask` suggests.

There are other things to look at. Wherever this listener is registered or unregistered, probably in this activity or in SocketManager, the calls may need to change because the registry's methods are now `addListener` and `removeListener`. The channel keys also matter. VoiceChatSwActivity is sent messages, but the screen shown observing is VideoChatSwActivity, so I should check that VoiceChatSwActivity actually observes its own key on the new bus. `sendBroadCast` is called with a vararg of names and uses `activityName?.map` only for its side effects. That behaviour is unchanged.

A test should confirm three things. First, after a "through" packet, an observer of `Item` on the ConsultWaitActivity key in the new bus receives an item with code `TYPE_MESSAGE` and the original bean as its payload. Second, the "unnormalHold" packet delivers `TYPE_HOLD` to both call screens and still posts the EventBus `ImEvent`. Third, the listener object can be registered with the socket registry and receives dispatched packets on the main thread.